Composable lambdas are built through more than one helper. Most call sites use a `remember` method in a "composable blocks" helper, but the voices screen calls `Q.b_2.c` directly, and `appTheme` takes a `Q.a_2` parameter. The names are unclear and the callers are inconsistent. Every screen (voices, settings, logs, navigation host) should create its keyed composable lambdas through one clearly named helper.

In the voices screen's navigation, `screenScaffold` gets four content slots. Three of them are created by `ComposableBlocks.remember(key, lambda, composer)`, with fixed integer keys such as -1055617804, -268501309 and 1540356250. The same helper is used by the settings screen contents, the log screens and inside `NavHostLambda`. The voice item card, however, calls `Q.b_2.c(...)` with the same argument shape, and `LogScreens.appTheme` declares its content as `Q.a_2`. I believe these are the same mechanism under different names. The name `remember` also suggests it is just another remembered value, when it actually makes a keyed composable lambda. I want a single entry point, `lambdas.ComposableLambdas.composableLambda`, and I want `ComposableLambda` to be the declared type.

This is a rename only. The keys, the lambda instances and the composer argument stay the same, so the composition group identity should not change. Recomposition should reuse instances exactly as it does now. In `NavHostLambda`, an unrelated `ComposableLambdas` class is already in scope for `aboutLambda`. That is why I fully qualify the new helper there and do not import it. Other callers of the old helper or of `Q.b_2` still need a check. A test should confirm that each screen still renders its slots, and that the same key gives back the same lambda across recompositions.